The expression-conversion code in ExpressionConvertHelper uses a boolean called `bb` in about eight places. In each place it records whether a bracketed or bare token matches an entry in one of the Formula variable lists, either the date list or, in the "loger" branch, the org list. The name says nothing about its purpose, so anyone reading these long branches has to trace the loop to understand the condition that follows. I want the flag renamed so its meaning is obvious, with behaviour left exactly as it is. This is a pure readability cleanup that makes the later `if` checks read naturally.

Each of these branches follows the same pattern. It strips the surrounding brackets from the token where needed and sets a local `bb` to false. It then loops over a list from Formula (getDateValList in most branches, getOrgValList in the `loger` branch) and sets `bb` to true and breaks on an exact `equals` match. Finally it guards the substitution work with `if (bb)`. That work is building a Calendar from the current date or resolving values from MFormContext.getUser(). The flag only ever means "this token is one of the known variables in the list".

The trouble is purely in the naming. `bb` is opaque, and it appears in many near-identical blocks spread across a large method body. A reader skimming `if (bb)` has to scroll up to find out what it tests. I want a name that states the condition directly. `inVarList` fits every occurrence, including the org-list one, because each list is a "变量清单" (variable list), which is exactly what the comment above each block except the final `else` says.

I could go further. I could extract the repeated loop into a helper that takes the token and the list, or replace the loop with `varList.contains(...)`. Either would cut duplication, but that is a behavioural refactor in spirit. Some blocks compare `value.equals(string)` and others compare `string.equals(s)`, and those differ in null handling, so collapsing them needs more care than I want here. It would also touch every call site's structure. The task is readability of the existing logic, so I am keeping the scope to a rename and leaving the loops, their comparison direction and the branch bodies untouched.

I need to watch for scoping. Each `bb` is declared inside its own `else if` or `else` block, so renaming every instance to the same identifier introduces no clashes. Each new `inVarList` lives in the same block scope the old name did. I also have to make sure I catch every declaration, assignment and use in each block. Missing one would leave a reference to an undeclared `bb` and break compilation, and the compiler would catch that immediately. I should also check that no other variable called `inVarList` already exists in an enclosing scope of any of these blocks, since Java forbids shadowing a local in a nested block.

Nothing else in the project should need to change. These are method-local variables, so no other file or public signature is affected. The Formula list getters and the MFormContext calls keep being called exactly as before.

For testing, the point is that behaviour is unchanged. I would want tests that run the conversion on expressions containing a bracketed date variable from getDateValList, such as one starting with `system`. Alongside that I would use a bracketed name that is not in the list, a bare date variable in the final `else` branch, and a `loger_id` token. The tests should assert that known variables are substituted and unknown ones fall through to the existing else handling, the same as before the rename.